The transaction manager code carries needless noise: explicit casts from byte to int where Java widens automatically, and a StringBuffer built up in several steps just to form one header value. This should be tidied so the code reads plainly and stops drawing warnings, with behaviour exactly unchanged.

When building the host-based part of the identifier, the code takes the local address bytes and casts b[0], b[2] and b[3] to int before shifting and adding. Those casts do nothing: a byte assigned to an int, or added to one, is widened anyway with the same sign extension. So I can drop them and the value of bi, and the hex string masked with 0x00ffffff and padded to six characters, stays the same. A test should fix the resulting string for a few chosen address byte patterns, including bytes of 0x80 and above, so it is clear the arithmetic has not moved.

In the HTTP setup, a StringBuffer starts with "Basic ", has the token from serviceConfig.getAuthToken() appended, and is passed to setRequestProperty. That is a synchronized buffer used for a single local concatenation. I could switch to StringBuilder, but a plain "Basic " + token expression is shorter and builds the same string. A test should confirm the Authorization header is exactly "Basic " followed by the token. Nothing else in the file needs to change.